The OTP login fragment no longer matches the rest of the authentication module. Its injected fields carry names that do not describe their types: an AdvertisingIdFetcher called smsRetriever, a Navigator called sessionStore, an AuthRepository called tracker. It goes through a project-specific injector helper where the sibling fragments are moving to standard Dagger Android injection. It reports the screen as a generic event, not a screen view, and it still uses the OTP view model's old event names. Please bring it in line with the other auth fragments, so it compiles against the updated view model and screen analytics, and so tests can reach its state.

Today the fragment injects itself in onCreate through FragmentInjector.inject(this), before anything reads the injected fields. It holds five injected fields with misleading names: smsRetriever for an AdvertisingIdFetcher, sessionStore for a Navigator, preferences for UserRepository2, tracker for AuthRepository, and navigator for ListingFormState. In onResume it calls logger.trackEvent(ScreenName.OTP_LOGIN). In onViewCreated it observes otpViewModel.events and branches on OtpViewModel.AttentionBlock subtypes.

The sibling fragments, ResendVerificationEmailFragment, ForgotPasswordEmailEntryFragment and CreateAccountFragment, are being moved onto AndroidSupportInjection.inject and onto one naming scheme: adIdProvider, appCoordinator, sessionManager, authRepository, appConfig. Screen tracking there goes through logger.trackScreen with a screen object from the io package. Leaving this fragment alone would make it the odd one out. It would also stop compiling once the view model exposes navigationEvents and a NavigationEvent hierarchy in which the login case is named NotifyParentAboutSuccessfulLogin. I could have kept FragmentInjector as a thin wrapper, but the other fragments call Dagger's support injector directly. Matching them means one less indirection to keep in sync. The call stays in onCreate, after super.onCreate and before the activityViewModels factory is first read, as the existing comment requires.

The renames only touch declarations. I still have to search the rest of the class for each old name, including the code between onCreate and onResume that builds and registers the SMS receiver. Analytics moves from trackEvent(ScreenName.OTP_LOGIN) to trackScreen(PhoneLoginScreen.instance). The screen object is accessed through instance here, while the resend fragment passes its screen object bare. I need to confirm how PhoneLoginScreen is declared so the call matches it.

Two visibility changes serve tests. otpViewModel becomes internal so a test in the same module can read or replace its state. The private delegated navArgs becomes a public val assigned navArgs<OtpLoginArgs>() directly. That changes its type from OtpLoginArgs to a Lazy, and nothing reads it until .value is called. Any existing read of navArgs in this class has to add .value, or it stops type-checking. I will go through those reads rather than assume there are none. The argument bundle is still only read on demand, so reading it early gains nothing.

The observer stays bound to viewLifecycleOwner. GoToAuthFollowUpScreen still navigates with OtpLoginToAuthFollowUpAction carrying the user. The successful-login case still hands the user to the activity-scoped loginViewModel.onLoginCompleted. Only the observed property and type names change, and the when must still cover the view model's event types. If NavigationEvent gains other subtypes, they need their own branch or an explicit decision to ignore them.

A test should check three things. First, that injection populates every renamed field before onViewCreated runs. Second, that emitting GoToAuthFollowUpScreen on otpViewModel.navigationEvents triggers navigation with the given user, and that NotifyParentAboutSuccessfulLogin reaches loginViewModel.onLoginCompleted with the same user. Third, that each onResume records exactly one trackScreen call for the phone login screen.